The answer-card requests in PracticeReportActivity and the other homework and message screens build their parameters through a cryptically named HTTP parameter class with a one-letter put method. Readers cannot tell what it is. The code should use the HTTP library's own parameter type, so these requests read clearly and are easier to maintain.

Today PracticeReportActivity builds the parameters for the GetAnswerCard request with `aa`, imported from `com.b.a.a.aa`. It stores `answer_id` through a method called `a`. Nothing in those names tells a reader that this is a request-parameter object, or which library provides it. The same pattern repeats in ExercisePagerAdapter, DoHomeworkFinshExerciseActivity and SystemMessageFragment. SystemMessageFragment also builds its dialog through one-letter builder methods. I'll switch to `com.loopj.android.http.RequestParams` with `put`. Keys, values and endpoint stay exactly as they are, and so do the `sendRequest` call and `AnswerSheetCallback`.

The risk sits in the signatures. `sendRequest` and `requestPost` in BaseActivity and BaseFragment probably still declare the old type, so they need a look and may need to change in step. Every remaining `com.b.a.a.aa` reference across the project has to go at the same time, or the build breaks. A quick check should confirm that GetAnswerCard still receives `answer_id` unchanged.